The stories ring-state lookup collects the stories-by-user flow through a helper on `Updater`. The same pattern appears across presenters and dialogs. These calls should go through the Compose runtime's own state and effect entry points. That way the code builds and links against the runtime it depends on, and the ring still updates when the stories map changes.

Right now the ring-state function reads the `TuBodyStoriesController$NoOp` from the composition local. It collects `storiesByUserFlow` with `Updater.collectAsState(flow, composer)` and looks up the user's `UserId` in the resulting map. It maps a hit through `toRingState()` and falls back to the none state when the user is missing. The logic is fine. The problem is the call target: `collectAsState` belongs to the snapshot-state API of the Compose runtime, not to `Updater`. I switch the import to `SnapshotStateKt` and call it with the runtime's full parameter shape. The other call sites get the same treatment in the same pass: `produceState`, `LaunchedEffect` under `EffectsKt`, and `updateChangedFlags` under `RecomposeScopeImplKt`.

The exact overload matters. Elsewhere, plain `Flow`s go through the variant that takes an initial value, a context, the composer, changed flags and a defaults mask. Here I pass only a null context, the composer, changed flags 0 and mask 1. That mask marks the context as defaulted and assumes the initial-value-free overload, so `storiesByUserFlow` is probably a `StateFlow`. I should confirm that before relying on it. A test should check two things: the returned ring state changes when the map emits a new entry for the user, and a user absent from the map still yields none.